The null checks on platform return values here and in other classes call an unclear helper, vj.l_2.e, which takes its arguments in an unusual order (message first, value second). We want the standard Kotlin intrinsic check used instead, so the code is readable and consistent across the codebase.

In the AiCredentialStore constructor, the result of context.getSharedPreferences is passed to vj.l_2.e together with the label "getDefaultSharedPreferences(...)" before it is stored in legacyPrefs. The helper's name says nothing about what it does. Its argument order, message then value, is the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. The same pattern appears in many classes: WorkManager helpers, view holders, AuthInterceptor, and Koin definitions that use the .f form for parameter checks. So I'm replacing it everywhere rather than in one file.

I'll switch the import from vj.l_2 to kotlin.jvm.internal.Intrinsics and swap the arguments, keeping the message text exactly as it is. The behaviour should stay the same, a throw when the value is null, assuming the helper forwards to the intrinsic; that still needs a look. One view holder uses uj.l_2 instead, so I'll check other helper variants too. A simple test: construct the store with a context that returns non-null preferences and confirm legacyPrefs is set.